When a user with no signature opens the profile edit screen and saves without touching anything, the placeholder prompt "写好书法要先想好签名..." is saved as their real signature. Saving an untouched profile with no signature should leave the signature empty.

When the signature is empty, EditMyActivity puts the prompt "写好书法要先想好签名..." into signatureEdit with setText. The field then holds that text as its content. On save, whatever is in the field is probably read back and sent as the signature, so an untouched profile stores the prompt. I can make it a hint with setHint instead. The user still sees the prompt, but getText stays empty. The other route would be to compare the text against the prompt when saving. I'm not taking it, because that breaks if the wording changes, and it would also wipe out a user who types that exact text on purpose. The non-empty branch still sets the real signature as text.

The test logs in a user whose signature is an empty string and opens the edit screen. It clicks rl_save twice, probably because the first tap goes to something else, such as closing a keyboard or confirming a dialog. That is worth checking. It then waits for the toast "修改成功" and asserts that the stored signature for 13800000002 is "".